On the category screen, switching the sort order or page while a search is still loading can fill the list with the results of the earlier request, whichever reply arrives last. When a search fails, through a network error or a reply that isn't JSON, the pull-to-refresh spinner keeps spinning and the progress dialog stays up. The list should show only results for the page and order currently selected, and a failed search should still end the refresh and close the progress.

Right now every search request from CategoryActivity goes through one shared mHandler. Its onSuccess reads errcode, fills the list when errcode is 0 or below, and otherwise toasts errmsg. Its finally block ends the refresh and cancels the progress. The handler has no record of which pageIndex or mOrder its request used, so a slow reply for an old order or page is applied as if it were current. It also doesn't override onFailure, so a failed request never reaches the code that calls mList.onRefreshComplete() or Progress.cancelProgress().

I want each request to carry its own handler that stores pageIndex and mOrder when it is created. It is created inside the client.get call, after those values have been put into the params, so what it stores matches what was sent. In onSuccess, a reply whose stored page or order no longer matches the screen returns before the try block. That means it neither touches the list nor ends the refresh, and the matching reply does both. I prefer this to tracking or cancelling in-flight requests on the client because the check stays local to the reply. The handler also gets both onFailure overloads, each ending the refresh and cancelling the progress. The same failure handling goes into the fragment handlers, and Progress's timeout should close only its own dialog.

A test should start a search with one order, switch to another, and then deliver the first reply. The list should stay unchanged until the second reply arrives. A failed request should end the refresh and dismiss the progress.